Crash reporting goes through an in-house `CrashlyticsLogger` wrapper, and the call styles are inconsistent: `getInstance()` vs `instance()`, and `recordException` vs `logException`. Reporting should use the Firebase Crashlytics API directly, giving one uniform way to send exceptions, including the onboarding purchase-error reports.

In `OnboardingActivity`, when a purchase result comes back, the code first calls `onboardingViewModel.setStep(resultType)`. For result 5 it then reports a `PlayBillingDeveloperErrorException` through `CrashlyticsLogger.getInstance().recordException`. For result 6 it reports a `PlayBillingErrorException` whose message names `$proType`. Every other result only sets the step. The wrapper adds nothing here beyond indirection. Across the project it is reached through different accessors and method names, so I want every call site on `FirebaseCrashlytics.getInstance().recordException`. I'll keep the same exception instances and message text, and leave the `when` branches and step handling as they are.

Only the import and the receiver change in this file. Elsewhere, each `CrashlyticsLogger` import needs replacing, and `logException` calls map to `recordException`. I still need to check each call site's argument against the Firebase method it lands on, and decide whether the wrapper itself can go once nothing imports it. A compile that fails on any remaining `app.storage.CrashlyticsLogger` reference is the main check. Beyond that, a test should confirm that results 5 and 6 each report exactly one exception of the right type, with the `proType` message for 6, and that other results report nothing.